The eGym API binding is declared twice, once in the advanced-workouts welcome screen's module and once in the main tabbed screen's module. Each screen builds its own copy, and any change to it has to be made in two places. The welcome and main-tab eGym calls (user check, linking status) should share one application-wide definition. Separately, the tab analytics labels should say the tab was "selected".

Right now `AdvancedWorkoutsTabbedModule` and `AdvancedWorkoutsWelcomeModule` each declare `provideEgymApi(client: EgymClient): EgymApi = client`, and each imports `EgymApi` and `EgymClient` from record_workout.client. That is the same binding twice, at activity-feature scope. I'll move it into `AdvancedWorkoutsDataModule`, which already builds clients and imports `ApplicationScope`, as a single `egymApi` provider. Then I'll drop both per-screen copies and their now-unused imports. `provideEgymLinkingUseCase` stays in the tabbed module, because the linking use case is still per-screen.

I need to confirm that `AdvancedWorkoutsDataModule` is reachable from both activity components. It is probably in a parent component, but if not, Dagger will report a missing binding. I also have to make sure no other module still binds `EgymApi`, or Dagger will fail on a duplicate. At the same time I'll rename the two tab `AnalyticsEvent` labels to "Workouts tab selected" and "History tab selected". Dashboards keyed on the old strings will need updating. A test should check that both screens' graphs resolve `EgymApi` to the `EgymClient` and that the analytics array carries the new labels, in tab order.